The added-books screen can't drive its own flow from the view model. Today the view model only reports a save-oriented state, and its pro-dialog lists are typed to the mutable book model. The fragment also has no way to trigger a save that says whether anything was stored, to drop the selected books from the list, or to start the purchase flow. Also, the save use case now works with the general book model. The screen needs one observable state covering these actions so it can show progress and react correctly.

Right now the view model wraps a private `saveBooksUseCase` and exposes `state`, a LiveData of `SaveBooksState`, whose `ShowProDialog` holds `List<BookModel.Mutable>` for the full and unsaved books. The save use case now takes `List<BookModel>` and returns a Triple of pro flag, saved books and books not saved. So the Mutable-typed fields no longer line up, and I widen them to `List<BookModel>`. The fragment, meanwhile, expects to observe a state of its own with idle, loading, a "has savable books" flag and a filtered list after deletion. The view model is the natural owner of that state.

I add `fragmentState`, a MutableLiveData starting at `Idle`, beside the existing `state` rather than folding it into `SaveBooksState`. The fragment's states also cover navigation and delete results that have nothing to do with saving. `saveBooks` sets `Loading` synchronously with `value`, then launches in `viewModelScope`. It calls the use case and takes only the saved list, the Triple's second element. After the call it publishes `HasSavableBooks` with whether that list is non-empty, using `postValue` though the use case's `withContext` returns to the caller's dispatcher. A thrown exception should not crash the screen, so I wrap the call in `runCatching` and treat a failure as nothing saved. `deleteSelectedBooks` is synchronous: it emits the books minus the selected set. This relies on `BookModel` equality, so two books that compare equal would both be removed, which I probably need to check. `startBillingFlow` only hands the activity and a billing params object to the client. The use case becomes `internal` so other code in the module can reach it.

Tests should pin down that `saveBooks` moves through `Loading` to `HasSavableBooks(true)` when something is saved. It should end at `false` when the saved list is empty or the use case throws. `deleteSelectedBooks` should leave exactly the unselected books.